In the store, only the wallpaper feed loads more items when the user scrolls to the end of its list. The themes tab never pages on, so users cannot reach themes beyond the first load. Reaching the end of any tab's list should load more.

Today `TabView.loadMore()` is a hook with an empty default, and only the activity's wallpaper tab has a scroll listener calling it. That listener is an inline lambda wrapped in `LastVisibleListener`, which calls `loadMore` when `total > 0` and `first + visible >= total - 1`. The themes tab's list has no such listener, so scrolling to its end does nothing. I could copy the lambda for the themes tab. Instead I make `TabView` implement `ListScrollListener` itself, with that same end-of-list check in `onScroll`. The activity then hands each tab straight to `LastVisibleListener`, and the condition lives in one place. A tab that shows everything keeps the no-op `loadMore`, so it is unaffected. I should still check whether anything else implements or calls `onScroll` on these tabs.

The check fires on every scroll event near the end, not once. So `loadMore` implementations probably need to tolerate repeat calls while a load is already running. An empty list (`totalItemCount` of 0) never triggers a load. The store screens test should drop its direct `tab.loadMore()` call. It should rewrite the stored theme config, scroll the themes list far down, and wait until the list shows the new single entry. That shows the scroll, not a manual call, drives paging.